The main activity still builds its fullscreen and reward video requests with the old ad request setters, the old callback type and the old loading helper. It needs to use the current ad binding API the rest of the app uses, while keeping the same ad code choice and caching behaviour.

Today `BaseMainActivity` builds an `AdRequestBuilder` with three calls. `setPositionCode` picks "np_fullscreen" or "np_reward" depending on `showFs`. `setVideo(showFs)` flags fullscreen, and `setNoCache(false)` turns caching on. It then passes the request to `AdLoaderHelper.loadVideoAd` with an anonymous `RewardVideoCallback` from `adsdk`. Other callers are moving to `setAdCode`, `setAutoCache` and `VideoShowListener` from `ads.nativebinding`, so this call site has to follow.

I keep the meaning the same and change only the API surface. The ad code ternary stays as it is. The boolean video flag becomes an explicit type through `setAdType(showFs ? 5 : 4)`. The negated `setNoCache(false)` becomes `setAutoCache(true)`, and that inversion is the easy thing to get wrong. The helper call becomes `loadVideoByRequest`, with a `VideoShowListener` as the callback. The anonymous class keeps its `videoPayload` field, but I still need to check that each override matches `VideoShowListener`'s method signatures, such as `onResponse(boolean, String)`. A test should check that both branches send the right code and type with auto-cache enabled.